Browsing and searching a device over WiFi has three faults. A new search starts at the result offset where the previous search stopped, so its first results go missing. In folder-only mode, such as when picking a destination folder, paging stops too early when a full page from the device holds mostly files. And when the root holds a single folder that is opened automatically, folder-only mode is dropped, so files appear where only folders should. Each new search should start from its first result, paging should continue while the device returns full pages, and folder-only mode should hold through the automatic root step.

There are three separate faults here. First, sendAccpetSearchFile builds its GetSearchFile request from mSearchStartIndex, and its own comment admits the field is never reset. So the method that starts a new search (it sets mSearchKey and calls sendBeginSearchFile) sends the second search from wherever the last one's paging ended. I will set mSearchStartIndex to 0 there, next to mSearchKey, before the 2124 send. Its success callback goes on to the 2127 request, which reads the index. Paging within one search still advances the index as pages arrive, and I will update the comment to say that.

Second, the load-more check: isLoadMoreAble is computed as mFileList.size() >= ACCEPT_SIZE. With isOnlyGetDir, files are never added to mFileList, so a full page from the device that holds mostly files looks short and paging stops. The question is whether the device has more entries, not how many we kept, so I will count the raw reply instead: listFolderInfo.size() + listAppInfo.size() >= ACCEPT_SIZE. I could instead count folders only when isOnlyGetDir is set, but that has the same flaw. I should also check whether mFileList builds up across pages. If it does, the old size test was also wrong for later pages, and counting the raw reply avoids that too.

Third, in the root reply handler, when the ACL list has exactly one path, the code sets mCurFolderPath and calls acceptFileListForFolderPath with a hard-coded false for the folder-only argument. I will pass isOnlyGetDir through instead, so a folder picker that opens a single-root device still sees only folders. The branch that goes to acceptRootFileListEnd stays as it is.

For tests, I would cover three cases. Run two searches back to back with a mocked device and check that the second GetSearchFile starts at position 0. In folder-only mode, reply with a page of ACCEPT_SIZE entries that is mostly files and check that isLoadMoreAble is true; a short mixed page should give false. With one root path and folder-only mode on, check that the automatic child fetch keeps files out of the list. Edge case: an empty reply must still end paging.